In the admin screen, the student and teacher creation dialogs build the user form with bare integers (1 for student, 0 for teacher). Readers have to guess what those numbers mean, and the calls can drift if the form's type values ever change. The calls should say plainly which kind of form they open.

Today AdminUI's action handler builds a JDialog for each create button and adds a createUserUI, passing the literal 1 for the student button and 0 for the teacher button, plus teacherList. createUserUI already declares a public static STUDENT_UI equal to 1. I expect it also has a matching teacher constant equal to 0, but I'll confirm before using it. Nothing at the call site ties those numbers to their meaning. The fix is to pass createUserUI.STUDENT_UI and createUserUI.TEACHER_UI. The values are the same, so behaviour stays the same. I'd rather do this than add a separate enum or factory methods, because the class already exposes these constants and its constructor takes an int uiType.

I'm tidying createUserUI in the same pass: giving its labels descriptive names, dropping the dead teachlist=null assignment, and dropping the new String wrapper around the "void" entry. A quick check is that the student dialog still lets a teacher be picked, and the teacher dialog still shows the list without allowing a choice.